Our background tasks deliver their results through a hook with the unclear name onPostExecute2 instead of the usual AsyncTask post-execute name. The result handlers, such as loading the user profile and picture after Facebook login, should use the standard name consistently across the app, so their overrides line up with the base class.

In this activity, two anonymous task subclasses override onPostExecute2. One receives a User and fills the form via populateFromUser, then decides whether the birthday picker stays editable. The other receives a Bitmap, hides progressView, and leaves the placeholder when the bitmap is null. The same odd name runs through many other tasks: MessageSender, LoadChatsTask, PotentialMatchesTask, the CacheReset tasks and others. Some of them also call super.onPostExecute2. So this is not a local fix. The base class still needs a look to confirm which hook it actually declares and calls. I plan to rename every override to onPostExecute in one pass rather than add a forwarding method, because a bridge would keep two names alive.

The @Override annotations help here. Any leftover override or super call that does not match a real method fails to compile instead of silently never running. I also need to rename the super calls in MessageSender, ChatRequestsFragment and CacheReset, and update the comments in LoadChatsTask, PotentialMatchesTask and CacheReset that mention the old name. The bodies stay untouched, including the null checks: a null User or Bitmap is still ignored here. A test should check that each result handler actually runs after the background work finishes. For example, a loaded user should fill the fields, and a null bitmap should hide the progress view while the placeholder stays.